Parsing of Bravonix broadcast source reports must compare the subgroup active status, the subgroup support status and the need-auth flag against their enum codes as unsigned values. Without that, flags whose codes are 0x80 or above may never be recognised.

The parser sets tempSubgroup.active, tempSubgroup.support and tempBroadcast.needAuth by comparing the raw first byte, value[0], directly with EnumBravonixAssistantActiveStatus.Active.value, EnumBravonixAssistantSupportStatus.Support.value and EnumBravonixAssistantAuthType.Need.token. Those constants are probably Int now, in line with the move to Int fields elsewhere, such as the mic preset EQ index being stored as it.toInt() and 0xFF. In that case Kotlin rejects a Byte == Int comparison. A plain toInt() would not fix it either, because it sign-extends: any byte at 0x80 or above becomes negative and never equals a positive code.

Masking with (value[0].toInt() and 0xFF) reads the byte as 0–255 on every path. I prefer that over calling toByte() on each constant, because it matches the unsigned reading used in the other commands and keeps the enums int-based. Other comparisons against these enums' value or token still need a look. A test should confirm that each code byte maps to true, that other bytes map to false, and that a byte such as 0xFF compares as 255 rather than -1.